In extreme mode, ending a challenge run can crash the game natively. When the game ends, or the player continues/restarts, the glow lights attached to shape enemies, energy orbs and power-ups have their meshes freed. The lights still sit in the RayHandler, though, so the next light pass draws from freed memory. Every glow that belongs to the old world should be fully out of the RayHandler, in both its active and its disabled lists, once game over and restart are done. This also needs a regression test so the crash cannot come back.

In extreme mode, enemies and pickups carry glow lights. A ShapeEnemy has a glowEffect, and the EnergyOrb in objects and the PowerUp in targets each have a glow. These lights are registered with the RayHandler held as GameRenderer.instance.trailManager.physicsWorld. The likely culprit is the teardown on game over or continue: it probably disposes these lights, or frees their meshes, without taking them out of the handler's lightList or disabledLights. The handler then goes on iterating them and renders from freed native memory. I still need to trace the teardown path in GameWorld and GameRenderer to confirm where the free happens and fix it so removal from the handler happens too.

The fix is in game code elsewhere, so here I focus on the test. It has to build the exact situation. Turn on Settings.extremeMode, start challenge mode, and put a ShapeEnemy into layer 1's primary list, an EnergyOrb into objects and a PowerUp into targets. I grab references to their lights before anything tears them down, and assert each one is non-null, so the test cannot pass just because extreme mode made no glow. Then I force game over by setting energy to 0 and stepping one frame. I call continueGame, step again, and confirm the world is no longer finished.

The check goes straight at the RayHandler's internal arrays through Run.field. I look at both lightList and disabledLights, because a light that was only disabled would still keep a dangling reference. I use identity contains, since what matters is the freed object itself, not an equal one. The previous extremeMode value is restored in a finally block, and exitToMenu runs there too, so a failure does not leak state into other tests. I'll also add the Light, RayHandler, Array and enemy imports plus assertNotNull.